The toggle-reply handler and several other classes (the API callbacks for ping, login and feature toggling, the profile exporter, the local-tweak save listener) call a helper class named `E1.e` with unclear one-letter methods for null-safe equality, int comparison and "property not initialized" failures. Readers cannot tell what `E1.e.a`, `E1.e.f` or `E1.e.h` do without looking them up. These sites should use clearly named, standard equivalents. Behaviour must not change: the same checkbox handling, quota detection, tweak matching and error on a missing view or database helper.

In the toggle callback, `kind` 0 handles the WARP checkbox, 1 the torrent checkbox, and anything else adblock. Each branch reads a checkbox field from `mainActivity`. If the field is null it calls `E1.e.h` with the field name and then `throw null`. Otherwise it re-enables the view and, on failure, reverts `setChecked(!z)`. The torrent branch also checks whether `map.get("quota_exceeded")` is a Boolean equal to `Boolean.TRUE` through `E1.e.a`, and if so stores "torrent_blocked" in prefs. The logic is fine. The trouble is only that `E1.e` says nothing about what it does.

From how they are used, `a` is a null-tolerant equals, `f` compares two ints, and `h` raises the lateinit-style "not initialized" error for a named property. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these operations under descriptive names: `areEqual`, `compare` and `throwUninitializedPropertyAccessException`. So I'll switch to those instead of writing a new local helper or renaming `E1.e`. A local helper would only add another indirection. Renaming `E1.e` in place would touch a class whose other callers I haven't reviewed. Every affected file needs the `kotlin.jvm.internal.Intrinsics` import. I should check that the Kotlin stdlib is really on the compile classpath. It probably is, but I shouldn't assume.

I'll keep the `throw null;` after each throwing call. `throwUninitializedPropertyAccessException` always throws, but the Java compiler doesn't know that. Without the statement, the following `view.setEnabled(true)` would be reachable in the compiler's flow analysis on a null value, and the intent would be less clear. `areEqual` handles null on either side. That matters here, because when `map` is null, or "quota_exceeded" is missing or not a Boolean, the ternary passes null, and that must still give false. The same null-handling applies to the tweak-name comparisons in the login callback. There `selectedTweakName` or `getTweakName()` may be null, and two nulls compare as equal, which I expect matches how `E1.e.a` behaved. I should confirm that by reading `E1.e` before relying on it. For `compare(first, 48)` in the exporter, the argument is a char widened to int, and only the sign matters.

The same substitution is needed in the exporter (null `dbHelper`, profile id matching, the sign check during number parsing), the local-tweak save listener (the "xray", "slowdns" and "udp_custom" checks), and the ping, toggleFeature and login callbacks. Other callers of `E1.e` may exist. I'll search for them and decide whether `E1.e` can go entirely, but I won't delete it until nothing references it.

Tests should pin the observable behaviour. For the torrent branch, "torrent_blocked" is written only when "quota_exceeded" is a Boolean true. A null map, a missing key, a string "true" or `Boolean.FALSE` must leave it unset. On failure each checkbox is reverted to `!z`, and it is re-enabled on both success and failure. A null `cbSettingsWarp`, `cbSettingsTorrent` or `cbSettingsAdblock` raises the uninitialized-property exception naming that field. In login, a null selected tweak name matches a null profile tweak name in the same way as before.